When a user turns off infrastructure options in the preferences screen, the app shows a warning dialog. The tests only check the dialog's icon, so a dialog with the right icon but the wrong title text would still pass. This matters most when two warnings look alike, such as the elevator warning and the "no infrastructure" warning. The tests should also check that each warning shows the correct title, matching the localized title string for that case, and should still dismiss the dialog afterwards.

The helper `latestDialogIcon` in `PreferencesJob` takes the latest dialog from `ShadowDialog` and asserts that it is showing. It reads the resource id the `imageView` drawable was created from, clicks `button_compris` to dismiss the dialog, and returns only that id. In `InfrastructuresJobTest` there are two icon assertions: the elevator warning must use `ic_warning_settings_elevator`, and the warning shown when the last facility is turned off must use `ic_warning_platform`. Nothing checks the text. The icon alone does not show that the right message reached the user, and the change probably also touches the dialog or the strings that feed its title.

I will widen the helper to return both the icon id and the title, read from `textView_informationDialog_title` before the dismiss click. I am renaming it to match and adding a short doc comment. The title has to be read before clicking the dismiss button, because after that the dialog may be gone and the lookup could fail. I considered a second helper that reads only the title, but each call dismisses the dialog, so calling two helpers in a row would break. One read that returns a pair keeps the single-dismiss flow intact. Assertions then compare against `a.s(...)` of `settings_preferences_alert_elevator_title` and `settings_preferences_alert_no_infra_title`, so they stay correct in any locale.

The title view id and those two string resources must exist in the core module, and the dialog must set its title from them. If it does not, this test should fail. Any other callers of the old helper need updating too, which I still need to check.